The SiteService methods `deleteSite` and `disableSite` have misleading names. `disableSite` doesn't disable anything; it wipes per-site runtime data. `deleteSite` only removes configuration and leaves the site record in place. Callers misread what each one does, so both need names that match their behaviour.

In SiteServiceImpl, `deleteSite(siteKey)` removes RADIUS sessions, clears site settings, and deletes WLAN groups by site, which is configuration cleanup. `disableSite(siteKey)` says in its own comment that it clears client settings, log cache, statistics, neighbor data and auth records, leaves site and user records alone, and always returns SUCCESS. Nothing about it is a "disable". The full teardown path calls both back to back, then removes ACLs and releases the site and account locks. Someone reading that sequence would reasonably assume the site record is deleted and then disabled, which is nonsense. I'll rename them to `deleteSiteConfig` and `deleteSiteRuntimeData`.

I'm renaming rather than merging the two into one method because they clean up different concerns, and some caller may want only one of them. This is a rename only, so the bodies and the call order stay as they are. The SiteService interface has to change with the implementation. Any other callers, mocks or tests that still use the old names probably need updating too, and that still needs a search across the project. Tests only need to confirm that the teardown path still invokes both cleanups and that the code compiles.